The view binding classes for our dialogs, DialogVolteBinding among them, look up their child views through R.ViewIds rather than through the standard R.id resource class. Every lookup in the bind method depends on these references, so the bindings do not line up with the view ids declared in the layouts. Views may not resolve, or the project may not build. The bindings should use the same resource id class as the rest of the app, so that each dialog binds its views correctly and reports the right missing id when a view is absent.

Today the bind method of DialogVolteBinding walks a labelled block named missingId. For each required child it sets the local id to a resource reference, calls ViewBindings.findChildViewById on rootView, and breaks out of the block the first time a lookup returns null. The views are checked in field order, from btnPositive through the clDevice, clNetwork and clSIMCard layouts, the ImageViews, and the various CustomTextViews, ending at tvTitle. Every one of those references goes through R.ViewIds, which is not the standard nested id class of an Android R file. How it is declared is unclear. It probably does not exist in the generated R class, or it does not match the ids the layout declares.

The cause is simply the wrong qualifier. Android puts view ids declared with @+id in R.id. To resolve the same views the layout defines, each reference needs to be R.id.<name>, with the name itself unchanged. I considered keeping R.ViewIds and making it an alias of R.id somewhere. That would add an indirection that exists nowhere else and would keep every binding tied to a nonstandard class. Changing the references in place is the smallest edit and matches the ordinary binding pattern.

The structure of the method stays the same. The order of the lookups, the null checks, the variable types such as CustomMaterialButton, ConstraintLayout, ImageView and CustomTextView, and the break statements all stay as they are. So the current behaviour carries over unchanged. The first missing view still leaves the block with id holding that view's resource. Later views are not checked, so only one missing view is reported even when several are absent. The comment about findChildViewById still holds as well: it searches only below rootView, and it returns null when rootView is not a ViewGroup, so the btnPositive check fails first in that case.

There are edge cases in the names. The ids must match the layout exactly, case included: clSIMCard, ivSIMCard, tvSIMCardDesc, tvSIMCardStatus and tvSIMCardTitle use the uppercase SIM. Every name has to exist under R.id, or compilation will point it out at once, which is one good reason to prefer a compile-checked constant to anything looked up by string. The code after the block, which probably builds the "Missing required view with ID" message from id's resource name, relies on id holding a real resource id. With R.id that lookup should yield the layout's actual name.

The same mistake runs through the sibling bindings. DialogBottomCommonTokenisationBinding, MultiLineDialogBinding, DialogBottomCommonBinding, DialogBottomBimaCommonBinding and DialogBottomProfileEmailVerificationBinding all use the same pattern, including distinct ids such as frameLayout2, tvMessage2, tvMessageTwo and tvShortMessage. They need the identical replacement. I should search the project for any remaining R.ViewIds references so that nothing is left half converted. Whatever declares ViewIds also still needs a look, to decide whether it can go once nothing refers to it.

For testing, I want each binding to inflate its real layout and bind without throwing, with every field non-null. A second case should inflate a layout that lacks one required view and check that the thrown exception names that view's id, and that it names the first missing view in field order when several are absent. A third case should pass a non-ViewGroup root to DialogVolteBinding.bind and check that btnPositive is the id reported.